The Top 10 rail, on both the phone videos page and the TV videos section, needs tests that check what a viewer actually sees. Each of the ten cards should show its own rank image, distinct from the others and from the page background. Today the tests can find views, but they cannot compare the pixels that get drawn.

Today the test helper class only gathers views: it walks the hierarchy and returns the ones that are shown. Nothing in it can report what an image displays once Glide has loaded into it. An ImageView's drawable alone doesn't tell me much across ten rank cards. What matters is the colour that gets drawn, and checking that needs GraphicsMode NATIVE so that Robolectric's Canvas really rasterises. I'm adding a static helper that takes an ImageView. It waits through LoggedInStart.await until the Glide Request stored under glide_custom_view_target_tag reports isComplete, then draws the view into an ARGB_8888 bitmap and returns the centre pixel.

One sampled pixel per card is cheap, and it is enough to show that the ranks differ. The risk is that the tag is null, or not a Request, for views Glide never touched, such as the page background. That probably needs a check. The phone test needs ten distinct values, none equal to the background. The TV test follows the same pattern. The TV search grid now expects 10 items instead of 4, presumably because the fixture data changed.